In PanidholActivity, the start and end time picker listeners keep the hour and minute used to open the TimePickerDialog in fields named counter and pendingCount. Those names say nothing about what the fields hold, which misleads anyone reading or changing the time-picking code. The fields should be renamed so their purpose is clear.

Both click listeners, one for start time and one for end time, clear the matching view. They then write the stored calendar's HOUR_OF_DAY into activity.counter and its MINUTE into activity.pendingCount, and pass the two fields as the initial hour and minute of a TimePickerDialog in 12-hour mode. Nothing about the values is a count or anything pending. The names mislead, and a reader could easily reuse the fields for something else. I'm renaming them to pickerHour and pickerMinute on PanidholActivity, which states their role directly.

I considered dropping the fields and using local variables inside each listener. Keeping them as public fields is the smaller step, though, and I haven't confirmed that nothing else in the activity reads them. So before renaming I'll search the project for any other use of counter or pendingCount. Both listeners have to change in the same step, or the build breaks. Behaviour should stay the same: the dialog still opens at the stored time. A manual check that each picker opens at its stored start or end time is enough.